The page viewer keeps its total page count in a field called Page1 and its current page in Page2. The names give no hint of which is which, and a Javadoc comment has to explain it. That makes the paging checks and the "page X of Y" label easy to misread, and easy to get wrong when someone edits them. The same pattern appears in the sibling education viewer. I want the two values named for what they hold, with no change in behaviour. Paging, the bounds messages and the label must work exactly as they do now.

Today Content reads the "tedad" extra with Integer.parseInt and stores it in Page1. Page2 starts at 1 and is the current page. The next button refuses to advance when Page1==Page2 and shows a toast. The previous button refuses when Page2==1. Otherwise each handler increments or decrements Page2 and calls showmatn(Name, Page2). showmatn also names its parameter Page2, which shadows the field. It opens the database, fetches the text with main_display using the page as a string, and sets the label to the current page followed by Page1. Every reader has to remember that the "1" is the total and the "2" is the position. That is the whole problem: the names carry no meaning, so the field comment does the work they should.

I'll rename Page1 to PageCount and Page2 to Page. I'll rename the showmatn parameter to match, so it still mirrors the field it receives. With clear names, the field comment can shrink to the parts that still add something: where the count comes from, and that pages are 1-based and start at 1. The inline comments that mention the old names need rewording too, or they will point at identifiers that no longer exist.

I considered two alternatives. One was adding comments at each use instead of renaming. The other was dropping the parameter and reading the field directly in showmatn. I'm not taking either. Comments keep drifting, and changing the method's signature goes beyond a pure rename. Keeping the parameter also keeps the shadowing exactly as it is, so nothing inside the method changes meaning.

Educontent has the same fields, handlers and showmatn, so it gets the identical rename in the same pass, and the two stay parallel. Because these are private members, nothing outside either class can depend on the names. A test should pin down that behaviour is unchanged. With "tedad" of 3, the label should start at page 1 of 3. Previous on page 1 should show the first-page toast. Next should stop at page 3 with the last-page toast. Each step should load the matching row for that title and page.